SignInTrackingUseCaseFactory declares its second dependency as a Provider of InjectionMarker. That is not what SignInTrackingUseCase needs to build its tracking. The factory should take a Provider of LoginSourceRepository so its typed dependencies match what the use case actually consumes.

Today the factory holds a Provider of TrackingEnvironment in the field named repository and a Provider of InjectionMarker in the field named tracker. Both come in through the constructor. InjectionMarker looks like a placeholder type. It tells the DI graph nothing about the login-source data the sign-in tracking use case probably needs, so a caller could wire the wrong thing without the compiler noticing. Similar factories elsewhere are moving to properly typed javax.inject.Provider dependencies, so this fits the same cleanup.

I will retype both the tracker field and the trackerProvider constructor parameter to Provider of LoginSourceRepository. I will swap the import as well and keep the field names and argument order as they are, so callers that pass arguments positionally still line up. The module or component that builds this factory still needs a look, because it must now supply a LoginSourceRepository provider. I also need to check the get() body, which likely casts or uses the tracker value. A test should check that get() hands the use case the repository from the supplied provider.